The generated Dagger factories, including the view model provider for the create/edit section screen, still reach into the Kotlin object modules through a lowercase `instance` field. The modules now expose their singleton as `INSTANCE`. The factories need to call it that way so the project compiles and injection works again.

Right now `provideViewModel` calls `CreateEditSectionFragmentModule.instance.provideTextPropertyUpdateViewModel(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `CreateEditSectionFragmentModule` is a Kotlin `object`, and from Java the singleton of an object is reached through its static `INSTANCE` field. So the lowercase `instance` reference probably no longer resolves. The fix is to switch the receiver to `INSTANCE` and leave the arguments and the null check exactly as they are.

The same mismatch shows up in the sibling factories: GetSectionTitle, the screen providers, and the CompanyWorkforce, ChooseCreationFlow, AddConvened and AddAttendees modules. They all need the same rename. The `DomainViewModule` factory is different. It also calls an odd `Preconditions.f`, which becomes `checkNotNullFromProvides`. Any other modules still using `instance` need a look too. A compile of the whole module plus an injection smoke test for this fragment should confirm that the view model resolves and that the provider result is still null-checked.